The payment API classes in the continuations package have opaque names. They are called c_2 and g_2, and their methods are called a, b and c. That makes callers, continuation frames and tests hard to read. They should get descriptive class and method names, so it is clear which call retrieves a PaymentIntent, creates a customer, and so on.

Today PaymentIntentContinuation keeps a field of type c_2 and takes one in its constructor. When it resumes, it sets the sign bit on label and re-enters through owner.a(null, null, null, null, this). That a is the PaymentIntent retrieval, and b on the same class is the SetupIntent retrieval. Nothing in these names says that, so anyone reading the frame has to open c_2 to learn what it resumes into. I am renaming c_2 to IntentApi, with a becoming retrievePaymentIntent and b becoming retrieveSetupIntent. In the same pass, g_2 becomes PaymentApi, with createCustomer, createEphemeralKey and confirmIntent.

This is a pure rename. The sign-bit resume flag, the null arguments, and the check that wraps anything other than COROUTINE_SUSPENDED in k_2 all stay exactly as they are. The explicit same-package import of c_2 was redundant, so it goes. Every frame that calls these methods (SetupIntentContinuation, ConfirmContinuation, CustomerEphemeralKeyContinuation, CustomerContinuation) and ContinuationsTest have to be updated together, or compilation breaks. Other references still need a search. The existing test should keep showing that each call suspends and then resumes its caller with the server's result.